The information tests for the "me" tab carry an internal numbering scheme ("J32" to "J37") in their class Javadoc and in every test method name, such as j32NoticeListOpensNoticeDetail. The numbers mean nothing to anyone reading the suite, they make test reports noisier, and they go stale whenever tests are added, removed or reordered. Other test files may carry the same kind of prefix. The tests should be named only for the behaviour they check (notices, FAQ web page, about screen, complaints, contracts, shipper comments), with no change to what they test.

The test class covers six flows started from the "me" tab and from an order screen: the notice list opening a notice detail, the FAQ opening in a WebView with its bridge, the about screen linking to agreements, the complaint list opening a reply, contracts opening a PDF and a protocol opening an image, and an order opening shipper comments. The class Javadoc opens with "J32-J37:", and each method starts with a matching j32 to j37 prefix. That prefix is a bookkeeping label, not a description, and it ties the names to an ordering that nothing in the test code enforces or relies on.

I considered keeping the numbers in some other form, such as a comment above each test, so the mapping to the external list is not lost. But the method names already describe the behaviour well once the prefix is gone. A number that lives only in comments still drifts out of date. So I drop the prefix completely, lowercase the first remaining word to keep camelCase (noticeListOpensNoticeDetail, faqPageOpensInWebViewWithBridge, and so on), and reduce the Javadoc to the plain list of areas it covers.

Only names and the comment change. Test bodies, assertions and helpers such as open, fromMe, waitFor and screen stay exactly as they are, so the behaviour under test is unchanged. The JUnit 4 runner finds tests by the @Test annotation, not by name, so the renames do not affect discovery. Each new name has to stay unique within the class, and a quick check shows the six stripped names do not collide with each other. Something outside this file may still refer to the old names, such as a CI filter, a run configuration, a report or documentation that selects tests by method name. That needs a look, because a filter on the old names would silently select nothing. The other test classes probably use the same prefix scheme and should get the same treatment so the suite stays consistent.

No new test is needed. The check is that the class compiles and the same six tests still run and pass under their new names, with the same count as before.